When a latency measurement send fails and the code tries to reconnect, the reconnect can fail because the old JMS connection is still open and still holds its client ID. The broker then rejects the new connection, and the measurement is lost. After a failed send, a reconnect should succeed and the same measurement should be delivered to the queue. Otherwise measurements are silently dropped every time a connection goes bad.

Right now LatencyMeasurement.initializeConnection builds a new JMSConnection with the configured clientId and only then replaces the stored settings. It never touches the existing connection. A reconnect after a failed send probably goes through this method. The old connection is still open at that point, so the broker sees the same client ID twice and refuses the new one. The reconnect then dies and sendLatencyMeasurement gives up.

The simplest fix is to close the previous connection's underlying JMS connection before building the new one. That frees the client ID. The close goes in its own try/catch and only prints, so a connection that is already broken cannot block the reconnect. The rule that stored settings change only after the new connection is built stays as it is. After a failed re-initialisation the old settings remain, but the old connection is now closed, so the comment in CustomLatencyMeasurementSend.initializeConnection that says the previous connection stays in place must be corrected. I am not changing the client ID per connection, because a fixed ID is probably what the broker setup expects.

The test needs to force a send failure while the connection is still open. I can do that by replacing LatencyMeasurement.connection.jndiContext with an InitialContext that has no provider. With that in place, sendLatencyMeasurement should return a non-null result, and a consumer on the configured queue should receive a message containing the transaction id "c1" within 5000 ms. This shows the reconnect got the client ID and the measurement was sent again.